The shared helper that turns raw attribute values into typed values, with defaults, dimensions and enums, is called `ValueFactory3`. The name says nothing about its job and is hard to find or trust. It should get a clear, descriptive name, and every binder and handler should use it. Attribute parsing must keep behaving exactly as it does now.

In `BorderProcessor.createValue`, border widths go through `ValueFactory3.create` with a default of 0f and border styles with "solid". Radii go through `ValueFactory3.fromDimension`, colours through `create` with a null string, and any other key returns `Value.EMPTY`. Many other binders call the same helper in the same way. These include the image, font, flex, position, alpha, padding and exposure handlers, plus `FlexContainerStyleHandler`, which uses `parseEnum`. The numeric suffix in the name is unclear and hides what the class does. I plan to rename it to `AttributeValueParser`, which describes its role of parsing attribute input.

This is a pure rename. The method names, signatures and default arguments stay as they are, so each call site only needs the new class name. I will not add a wrapper or alias under the old name. Keeping both would leave the confusing name alive. Every reference has to move, including call sites in other files, so I still need to search the whole project for leftovers. The existing tests should show that behaviour is unchanged: border keys still give the same defaults, and unknown keys still give `Value.EMPTY`.